The ProfitCurve interface declares its methods with meaningless parameter names like paramInt and paramString1. Implementers and callers cannot tell which argument is a point index, a dataset index, a dataset name or an x-axis label. The names should describe each argument's meaning.

Every method in ProfitCurve that takes arguments uses generic names. getValue has three overloads, (int, String), (int, int) and (String, String), and they are hard to use correctly because nothing says which int is the point index and which is the dataset index. Nothing says which String is a label and which is a dataset. The interface defines getPointCount with getLabel and getDatasetCount with getDatasetName, so I name arguments to match those two axes. Point positions and the getDatasetName position become iIndex, other dataset positions iDatasetIdx, dataset names iDataset and x-axis labels iXLabel. The "i" prefix matches what I am giving WithParameter at the same time (iParameterPath, iValue), so the common interfaces stay consistent.

This is a rename only. Signatures, types and overloads stay the same, so implementers and callers compile unchanged and no behavioral test applies. Implementing classes probably still use the old names and should be checked so the meaning carries through.